In the time picker's event mapping, the local that holds the color passed as an event's content color is named `backgroundColor2`. That name suggests a second background color and sits next to the real `backgroundColor`, which misleads readers. Rename it to say what it is, with no change in behavior.

When the time picker builds each Event, it picks a text color and a second color based on `event.isBooked`. Booked slots get `bookedColor` and `whiteColor`. Free slots get `availableText` and `availableBackground`. The second value is stored in `backgroundColor2`, but it is only ever passed as `contentColor`, and a separate `backgroundColor` is passed alongside it. The numbered name makes it look like a fallback or duplicate background. The comment above even calls it the content color. I'll rename the local to `contentColor` so it matches the parameter it feeds.

Kotlin allows the named argument `contentColor = contentColor` without shadowing trouble, so nothing else changes. The values picked and the `isBooked` branching stay the same. Because this is a pure rename of a local, no test needs changing. Existing coverage of booked versus free slot colors, if there is any, should still pass.